The inventory screen crashes whenever the server returns a response with no body, for example an error status, on either the tabs request or the second request that shows a server message. Such a response should be handled like an unsuccessful one, with the existing state left alone and the spinner still hidden, instead of taking the app down.

Both Retrofit onResponse callbacks in InventoryActivity open with response.body()!!.success. Retrofit hands back a null body for non-2xx responses and for empty payloads, so that non-null assertion throws a NullPointerException before the success check even runs. In the tabs callback, a false success already leaves inventoryTabsData, invantoryData and the visibility state untouched. In the message callback, the spinner is hidden afterwards either way. A missing body can simply take the same path as a false success.

Changing each condition to response.body()?.success == true is enough. A null body then counts as false. I'd rather keep the code compact than capture the body in a local and branch on it separately. The !! calls inside the if-blocks, on data.tabs and message, can stay because the body has just been shown to be non-null. A test should serve an error status with an empty body on each call and check that the activity doesn't crash, the tabs stay the same, no toast appears, and the spinner is hidden.